The names in the impression tracker's timing code and the app-visibility states it reacts to are misleading. The timer schedule's "end" value is really the amount added to elapsed time on each tick, not an end point. The "Millis" suffixes suggest units the code does not enforce. The app-level VISIBLE/HIDDEN states are easy to confuse with the per-view Hidden viewability result. I want these renamed so they say what they mean: a start threshold, a per-tick wait, elapsed time, and the app being in the foreground or background. Behaviour must stay the same.

In ImpressionTracker2, the visibility collector resumes tracking on AppVisibility.VISIBLE and pauses it on HIDDEN. The timer loop adds impressionTimer.endMillis to elapsedMillis on every tick. checkImpressionThreshold fires the callback once elapsedMillis reaches startMillis, then resets elapsed to zero. pauseTracking also zeroes elapsed. So endMillis is really a step size. The comment's example shows this: a start of 1000 with a step of 250 fires on the fourth unchanged tick. Calling the step an "end" invites someone to read it as a deadline. VISIBLE/HIDDEN sits awkwardly next to ViewabilityResult.Hidden, which is a different concept about a single view.

I'm only renaming. TimerSchedule's fields become elapsed, start and wait, and the AppVisibility values become Foreground and Background. I'm not adding comments or wrapper accessors. Keeping both old and new names would leave the confusion in place. The arithmetic stays as it is: elapsed increases by wait each tick, the check is still elapsed >= start, and both resets set elapsed to 0. I'll update the inline comment so its example uses the new terms.

Other code has to change as well. The TimerSchedule declaration and the places that construct it, probably in the Hidden/visible branches here, need the new parameter names. The AppVisibility enum and whatever emits into appVisibilityFlow need the new values. Any tests that build schedules or emit visibility values need updating too. Tests should confirm the behaviour is unchanged: with start 1000 and wait 250, the callback fires on the fourth unchanged tick. Background should pause tracking and reset elapsed, and Foreground should resume it.